Line chart axis labels still go through the old shared chart-support helpers for duration and numeric formatting, while bar chart axes have moved to the app's own chart formatting. The line axis should format the same way and accept the formatter the line chart setup now passes, so both chart types label values consistently.

Right now `LineAxisFormatter` takes a `ChartFormatter?`. It sends duration fields to `VisualizationUtils.formatDuration` with the Float value and a `DurationFormatOptions`. For other fields it rounds through `ValueFormatUtils.formatNumber` and puts the result in place of "{0}" in `format.format?.unitFormat`. `BarAxisFormatter` is moving off those chartsupport helpers, and the line setup in `ChartHelper` now hands over a `NowValueFormatter`. So this class has to take that type as well, or the two will not fit together. The nested `format.format.precision` / `unitFormat` access should still work on it, but I need to check that `NowValueFormatter` has that field.

I'll do what the bar formatter does. Durations go through `formatDuration` with `value.toDouble()` and a `ShortDurationFormatter`, since that overload takes a Double. Numbers go through `ChartFormatter.roundToPrecision` at the format's precision. Using the same path as the bar axis keeps the two charts' labels identical. Keeping a private copy of the old helpers would let them drift apart.

The null cases stay as they are: no context gives no label, a null format gives null, and a missing unit format gives null. A test should cover a duration label, a case like "{0} h" with 2.5 at precision 1, and the null-context and null-format results.